The generated binding classes call checked-state and text setters through project-local adapter classes (adapters.CheckBoxBindingAdapters, adapters.TextBindingAdapters, plus similar ones elsewhere under other names). These duplicate what the data binding library already provides. The bindings should use the library's standard CompoundButton and TextView adapters instead, so there is one consistent, maintained implementation across all screens.

In this checkable item binding, executeBindings sets the check box state through CheckBoxBindingAdapters.setChecked when mask 0x21 is dirty. It sets tvCode through TextBindingAdapters.setText when mask 0x30 is dirty. Other bindings reach the same operations through differently named helpers: a textadapters package, and unclear classes like y0.c_2 and y0.a_2. The library's CompoundButtonBindingAdapter and TextViewBindingAdapter cover these calls. Pointing every binding at them removes the scattered local copies. I keep the project's own BindingAdapters calls, such as setVisible, setBracketText and setText for tvName, because those are custom behaviour and not duplicates.

Only the imports and the two call sites in this class need to change. The dirty-flag masks and the order of calls stay exactly as they are. Across the other bindings, getter, setter and text-watcher calls also move to the library's method names. Some of those sites still use unclear short names like .a and .c, so I still need to check that they resolve. I also need to check whether the old adapter classes have any other callers before deleting them. A test should bind a row and confirm that toggling selected updates both the check box and checkedText visibility, and that the code value reaches tvCode.